The app never learns its URL table. The list of table entries is empty, and the loader refuses any entry, so every path that DomainConfig maps from key names stays unknown. Requests that depend on those paths have nowhere to go. Users and maintainers need to be able to point the app at one or more URL-table documents from its preferences and have them fetched and mapped.

Today SecurityHelper.getUrlConfigs returns a clone of a fixed empty array. HttpFetcher.load throws for every entry, so DomainConfig gets no key-to-path JSON at all. Writing entries into this class is not an option, because the app's own table is not available to me. I could add a reader for an encoded form, but I have nothing to read. The workable route is to treat each entry as the address of a plain JSON document and make it configurable. The pref_domain_* settings already live in the app's preferences, so I am putting a comma-separated pref_url_configs value beside them. It is read through ApplicationController.getInstance().getPref().

The edge cases come first. If the controller instance is null, or the value is unset or empty, the method returns an empty array, just as it does today. Splitting keeps any spaces around the commas, and HttpFetcher trims each address before it opens a connection. A trailing comma yields no empty piece, because split drops trailing empty strings. A doubled comma still yields an empty piece, and that load probably just throws, so callers should tolerate the failure.

HttpFetcher changes alongside this. It does a timed GET and rejects any status that is not OK.

Tests should check three things. Unset, empty and null-controller cases should each give zero entries. A value like "a, b" should give two addresses that HttpFetcher trims. A non-OK response should throw.